The conversation screen's message log has meaningless field names such as z0, O0, K0, P0, L0, Q0, S0 and T0. Tests and the event collector that drive or inspect the log must reach into them, which makes those call sites unreadable and brittle. These members should have descriptive names, and every caller should use those names, with no change in behaviour.

Today this activity test reaches the message list through screen.z0.O0.messageLogState.messages. It counts entries for the assertion, for the printed summary and inside the awaitTrue wait in the open-conversation helper. Nothing in that chain says what it is. The same pattern appears in other tests and in ChatEventCollector. There K0 is clearly the RecyclerView, P0 the LinearLayoutManager, L0 the see-latest banner, Q0 a scrolled distance, S0 a has-seen-latest flag, T0 the first new entry position, and O0 the current rendering carrying messageLogState and onCopyTextAction. I'm giving these members real names: messageLog, rendering, recyclerView, linearLayoutManager, seeLatestBanner, scrolledDistance, hasSeenLatest and firstNewEntryPosition. I'm not adding accessor helpers on top of the old names, because a second layer of aliases would keep the cryptic ones alive.

In this file that means swapping screen.z0.O0 for screen.messageLog.rendering in three places. The message-count checks and the wait condition stay semantically identical. Listener methods like a and b, and names like Ij.d_2, stay as they are for now, since their meaning is less clear. The other callers must be updated in the same step, or the build breaks. The existing assertions already pin the behaviour: five messages shown, header title "Messaging", progress and error views GONE. They should pass unchanged once the renames compile.